The shared utility and Rx helper classes have moved. ClickFilter, ObjectUtils, PhoneUtils, StringUtils, ToastUtils and AppConfigManager now live under app.util, and LifecycleTransformer lives under app.base.rx. The level helpers in LevelUtils have been renamed as well. MyFragment still imports from app.core.base.util and app.core.base.lifecycle and calls the old method names, so it no longer builds. Please bring it in line with the consolidated packages and the current method names, and keep its behaviour the same: copying the invite code and showing the level icon and name.

MyFragment still points at the old app.core.base.util and app.core.base.lifecycle packages. It calls AppConfigManager.copy and ToastUtils.showShort when the invite code is tapped. It renders the level through LevelUtils.getLevelIcon and getLevelName, passing the result of LevelUtils.parseLevel(userInfo.level). The helpers have been consolidated into app.util, with LifecycleTransformer under app.base.rx. The other screens being updated alongside this one already use the new names: copyToClipboard, showToast, parseLevelCode and getLevelIconRes. This fragment has to follow or it won't compile.

I'll keep this to a rename and change no behaviour. I could add forwarding shims under the old package paths or keep aliases like parseLevel, but that would leave two vocabularies for the same helpers. Every caller is moving, so a clean switch is simpler. getLevelName keeps its name. Only the parse step that feeds it changes, and the icon and the name both still come from the same userInfo.level. The copy branch keeps its existing guard: it copies only when userInfo is non-null and invitationCode is not empty. The balance placeholder "--" is not touched.

What I have to check is that parseLevelCode turns a level string into the same id that parseLevel did, so icons and names don't shift. I also need to check that showToast shows the same short toast as showShort. Both still need a look in the LevelUtils and ToastUtils sources. If there's a test, it should map each known level string to the same icon resource and name as before. It should also confirm that tapping the invite row puts the code on the clipboard and shows the copy_success message.